When the home screen's view is recreated without the fragment being destroyed, each rebuild registers another pair of notification and online-status receivers. A single broadcast is then handled more than once. Each broadcast should be handled exactly once, however often the view is rebuilt.

Right now onCreateView builds a new NotificationReceiver and a new onlineStatusReceiver every time it runs and registers both with LocalBroadcastManager. Only onDestroy unregisters them. If the view is torn down and rebuilt while the fragment stays alive, for example through the back stack, the earlier pair stays registered. The fields are overwritten with new objects, so onDestroy ends up unregistering only the last pair, and the older ones probably leak. I'll update the doc comment so it no longer describes this duplication.

I could move registration to a view-scoped pair such as onDestroyView. The smaller fix is to unregister whatever the fields still hold just before creating the new receivers. That keeps onDestroy as the final cleanup. On the first call both fields are probably null. I still need to confirm that LocalBroadcastManager.unregisterReceiver ignores a null or unknown receiver, or else add a null guard. A test should rebuild the view several times, send one broadcast, and check that the handler runs exactly once.